StateLayout keeps observing its state LiveData after its screen is destroyed, so long-lived data keeps the dead layout in memory. With a paging adapter, a repeated refresh can crash because the spinner view already has a parent, and a finished load can leave the spinner visible. Both need fixing.

Right now the LiveData overload of setStateHandler drops any earlier observer and then calls observeForever with _stateObserver. Nothing ties that observer to a lifecycle, and it is only released when another handler replaces it. If the LiveData lives in something that outlives the screen, it keeps a reference to the layout. I'll override onDetachedFromWindow to remove the observer and onAttachedToWindow to observe _stateLiveData again, so the layout picks the data back up when it is reattached. Using a LifecycleOwner would mean changing the API, so following the window is simpler. One edge case is setting the handler before the view is attached. That registers the observer, and onAttachedToWindow then calls observeForever again with the same observer. Calling it twice with the same observer should just return, but I still need to confirm that.

In the PagingDataAdapter listener, each refresh can add _loadingBinding.root or _emptyBinding.root again without taking it off first. I'll call removeView on both at the start of the listener. Tests should cover detach and reattach and a Loading state repeated twice.